The learning-screen composables now take the app's own composer type, app.ui.runtime.Composer, as their composer parameter. The answer-list item lambdas still hand them the raw runtime composer. The calls to OverallSection and ContextList need to compile and render against the new signatures without any change in behaviour.

In AnswerListItem, each lambda receives a composer object. When the skip check fails it calls composer.O(); otherwise it calls LearningComposablesKt.OverallSection(this.state, label, composer, 0) or ContextList(title, subtitle, composer, 0). Those LearningComposablesKt functions probably now declare app.ui.runtime.Composer as their third parameter, so passing the untyped composer no longer matches. I could widen the composable signatures back to the raw type, or wrap the composer in an adapter. But the same retyping is happening at call sites across the codebase: TitleHeader, StatusBanner, ClassAreaCard, and conversationHeader all get an explicit cast. So I do the same here and cast at each call, for consistency.

Some targets take a different type, for example CurriculumComposablesKt.TopicPreview takes app.ui.runtime.UiComposer. So I need to confirm that both calls in this file really want app.ui.runtime.Composer. The cast only works if the runtime composer instance actually implements that type, and that still needs checking. If it doesn't, it fails at runtime with a ClassCastException, not at compile time. A test should render both the overall-section and context-list variants and confirm they draw without a cast failure, and that the skip path still reaches composer.O().